On the notifications screen, a push-setting switch flips at once, but if saving the setting to the server fails, the switch stays in its new position. The screen then shows a setting the server never stored. A failed save should put the switch back where it was.

Right now the toggle handler works out `next` by adding `type` to the "off" set or taking it out. It assigns `off = next` right away so the switch responds without delay, then launches `savePushSettings(next.toList())` and ignores what it returns. When the request fails, nothing undoes the local change. I want to keep the immediate update and undo it only when the call returns `ApiResult.Fail`, by setting `off` back to `cur`.

There is one edge case. The user may toggle again before the first save finishes. In that case `off` is no longer `next`, and going back to `cur` would wipe out the newer change. So I revert only when `off == next`. A late failure from an old save can still overwrite things in some orderings, but the check handles the usual double tap. A test should cover three cases: a failed save restores the earlier set, a successful save keeps the new one, and a failure that arrives after a later toggle leaves the later state alone.